The TagData fields have names that say nothing about what they hold. Storage keeps a proximity level under tagId and an alert level under ringtoneIndex. The "_B" no-buzzer flag is called volumeLevel, and the "in database" marker is called retryCount. The device list reads as if the find button depended on "volume level 0 and volume 0", which makes no sense, and its comments repeat that confusion. Rename these fields and their accessors so each name states what the value means, across the model, storage, list adapter and tests. Behaviour must not change.

Today the list adapter builds a fresh TagData for a newly scanned device. It calls setTagId(1), setProximity(-90), setRingtoneIndex(2), and zeroes retryCount, tagDistance, lossCounter and mapLocation. Names containing "_B" get setVolumeLevel(1). Later, getView enables the find button only when getVolumeLevel() is 0, the device state is DEVICE_READY_TO_USE and getVolume() is 0. It shows the settings button instead of connect when getRetryCount() is 1. Read literally, that is nonsense: "volume" and "volume level" are two unrelated flags, and the "retry count" is really whether the tag is saved.

The storage adapter sets that value to 1 after inserting a row and on load. Its own comment admits that the columns do not match the field names. The buzzer column holds the no-buzzer flag, the sleep column holds what was called mapLocation, and the volume column holds the ringtone index. The cause is purely naming, so the fix is a rename of fields and accessors in TagData.

I am renaming to match what the values mean: proximityLevel, rssiThreshold, alertLevel, databaseState, rangeState, scannedState, noBuzzer, findTagFlag and sleepState. I am not renaming the database columns to match. That would need a schema migration for existing installs. The column-to-field mapping stays the same, and only the comment describing it changes. The Parcel constructor keeps its read order, and writeToParcel must keep the same order, so nothing on the wire moves.

Beyond this adapter, TagData itself, the storage adapter's insert, loadTags and updateTag, and the tests all need updating. Every other caller of the old accessors probably needs the same treatment. The GATT server callback probably writes findTagFlag and probably needs a look. Any string or reflective use of the old names needs checking too. In this adapter, the "_B" comment changes from "volume level 1" to "have no buzzer". The find-button comment should describe the real condition: a tag with a buzzer, ready to use, with the find flag at 0.

The storage test should pin down the round trip through the database under the new names. The proximity level and no-buzzer flag passed into the helper come back unchanged. The alert level stays 2 and the sleep state stays 1. The database state reads back as 1 after loading. The RSSI threshold comes from the proximity level, giving -75 for the first tag and -90 for the second.